The SIP message parsing code has small bits of clutter: a cast that adds nothing, and throwaway Integer temporaries used only to read an int. The code should be tidied for easier reading, with no change to parsing behaviour or to which errors are reported.

When the body buffer fills up, the read loop grows it to the smaller of double its length and messagebodylen. The first argument is already cast to long, so Math.min takes the long overload anyway. The explicit (long) on messagebodylen is therefore redundant, whether it is already a long or an int that widens. Dropping it keeps the same overload and the same result, and the int cast on the outcome stays as it is. In the status-line parsing, the Integer named temp exists only to call intValue on the next line, so I fold it into one expression. SIPurl's port parsing has the same pattern and gets the same treatment. Other files probably need a look for more of it.

I could switch to Integer.parseInt here, but I keep new Integer(...).intValue() so the change stays purely structural. parseInt can be a separate step. The conversion stays inside the same try, so a bad token still raises NumberFormatException. That is still mapped to MalformedMessageException with the "Bad Status-Code --> " message, and SIPurl's catches still behave the same. Tests should pin down three things: a non-numeric status code still gives that exception, a valid code parses correctly, and a body longer than the first buffer is read in full without overshooting messagebodylen.